Setting a device's gateway over the local link is exposed under misleading names. The device-level method is called queryLocalBind, with parameters named like ssid/psw or token/regionCode. The service-level method is sendSimpleRequest, and its interface doc describes an unrelated Jwt/HTTP request. The code should say what it actually does, so that callers and maintainers stop confusing it with bind queries.

In LocalDevice2, queryLocalBind forwards to deviceManager.sendSimpleRequest together with the device id, uplusId, IP, control port, security version and protocol. The actual payload is a gateway address, a gateway port and a token. The uSDKDevice call site already passes ip, port and token. LocalControlService's implementation already names its parameters gateway, gWPort and token. So only the method names, the parameter names and the RequestSender Javadoc are wrong. The RequestSender Javadoc describes a different signature entirely: token, userId, path, body and proxyDeviceId. I'll rename the path end to end so that it reads as setDeviceGateway. That is clearer than keeping queryLocalBind and only fixing the parameter names, because "query bind" contradicts what the call does.

The rename has to land everywhere at once. That means the AbsControlDevice default, which still posts ERR_USDK_DEVICE_NOT_LOCAL; the NoumenonDevice override, which still calls rejectNotLocal; the RequestSender interface and its doc; the LocalControlService implementation, plus the comment near the bind-info token check that refers to it; and the uSDKDevice caller. Behaviour is unchanged. A test should confirm that LocalDevice2 forwards gateway, port and token in order with getControlPort(), and that non-local devices still reject.